When the rtscan flag is off, a startrtscan action stops the whole action handler. The action stays REQUESTED, every later action in the same pass goes unhandled, and the handler stops polling. Instead, startrtscan should fail with a clear reason, and the handler should carry on with the rest.

In ActionHandler's run(), the startrtscan branch checks Global.kvBool.get("rtscan"). When it is false, it logs "Not starting rtscan since rtscan flag is turned OFF" and then returns. That return exits run() itself, not just this one action. The action is never stored and stays REQUESTED. The polling loop ends and "Thread Completed" is never logged. The current test even pins this down: it expects both startrtscan and nosuchaction to remain REQUESTED.

The fix is to treat the disabled flag as a normal action failure. I call actionEnt.setActionFailed("Real Time scan is disabled") and then store(), and let control fall through to the rest of the loop. I don't want a break or continue here. The branch should end like the other handled actions, and the entity has to be stored either way. The now-stale comment before "Thread Completed" goes too.

In the test, I move the rtscan-off case into its own method so its flag setting doesn't mix with the alert assertions. It should expect "startrtscan FAILED : Real Time scan is disabled" followed by "nosuchaction FAILED : Unknown action", which proves the handler keeps processing actions after the failure.